Callback parameters across the codebase use cryptic one-letter or generic names such as s, o and arg, which makes the handlers hard to read and review. Rename them to descriptive names that say what value they carry, with no change in behaviour.

In BleScanner's init block, the StateObserver registered on bluetooth.state overrides onNext with a parameter named s. The when block then tests s against Working, LowEnergyScanning, StoppingLowEnergyScan and Disabled. The name carries no meaning, and the same habit shows up elsewhere: arg in the payment configuration observers, o in the readers manager observers, and s in the tipping fragment callbacks. I want each parameter named after what it holds, so here it becomes state, the natural name for a Bluetooth.State.

This is a pure rename. The dispatch to onWorking, onStartScan, onStopScan and onDisabled, and the eventsLoop argument to addObserver, stay exactly as they are. Kotlin may warn when an override's parameter name differs from the supertype's, and callers using named arguments would bind to the supertype's name. For onNext, StateObserver's own declaration needs a look to check whether its parameter name matters. No new test is needed beyond the existing ones still passing, since behaviour does not change.